On the ID proof details screen, the "name as per ID proof" field and the email field don't behave like normal text fields: the keyboard and text entry act oddly. Both should accept ordinary text, with no suggestions, so users can fill them in reliably.

In EnterIdProofDetailsController, fourthInput (name as per ID proof) and secondInput (the email hint field) get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) by itself. That value is only a flag. It carries no input class, so the class bits come out as none. Android then has no text class to attach the no-suggestions flag to, and the soft keyboard may not show a regular text layout or may ignore the flag. The fix is to combine it with TYPE_CLASS_TEXT so the field is a plain text field with suggestions turned off.

I keep the max lengths (25 and 80) and the hint strings as they are. The email field could take a text variation for email addresses, but for now I only restore the missing class. I should still check any other setInputType calls in this controller for the same bare-flag mistake. A test should confirm that both inputs report TYPE_CLASS_TEXT with the no-suggestions flag set.